The "you lost" touch handler reads the player's new top-ten place and the game mode through accessors that no longer line up with how the rest of the app now reaches the controller. It needs to use the same place and game-type lookup as the other end-of-game screens, so that both score screens get the right mode and the right key follows.

Right now, when the player touches the "you lost" screen, the handler clears the state. It then checks getScoreTable().getNewRank() against -1. If the player has a place, it sets screens 78 and 80 to score mode 0 for getGameMode() == 0 and to mode 1 otherwise, then sends key 5. With no place, it sends key 6. The other end-of-game paths, such as the enemy field runnable and the continue listener, are moving to controller.getTopTen().getPlace() and controller.getGameType(). This handler has to read the same values, or it will fall out of step with the renamed controller API.

I keep the behaviour as it is: the -1 test, the 0/1 mapping for both screens, and key 5 versus key 6. Only the lookups change. Other callers of the old accessors probably exist too and still need a check. A test should confirm that place -1 sends key 6, and that any other place sets both screens to mode 0 when the game type is 0 and to mode 1 otherwise, then sends key 5.